The guest user-center screen no longer builds. Its profile and follow observers now live in their own classes, and they cannot reach the fragment state they need. The success dialog shown after a first follow also no longer matches the dialog helper's parameters. I want the screen building again, with profile loading, the follow action and the post-follow refresh all working as before.

UserCenterGuestFragment keeps viewModel, showCatViewModel, bindUserInfo and onFollowClick private. UserCenterObserver takes the fragment directly, and ShowCatObserver now does too instead of going through an ActionOwner wrapper. ShowCatObserver sets fragment.viewModel.userIdTrigger and calls fragment.showCatViewModel.updateUserFollowStatusDB. UserCenterObserver calls owner.bindUserInfo and owner.catListFragment?.updateCounts. Those private members block all of this except the catListFragment?.updateCounts call. I could keep them private and pass lambdas into each observer, but the observers already read several fields from the fragment. Widening viewModel, showCatViewModel and bindUserInfo to internal is the smallest step and keeps them inside the module. onFollowClick becomes public, probably because a click handler outside the class calls it. That caller still needs a look.

The follow-success dialog call still passes autoDismiss = false and dismissDelayTime = 3000L. I'm switching it to showCancel = false and autoDismissMillis = 3000L to match the helper as it is now. I still need to confirm in the helper that this keeps the old behaviour: no cancel button, and the 3000 ms timing. A test should pin down three things. A successful follow resets userIdTrigger to the same userId, which triggers a reload. bindUserInfo(null) resets the follow button to the unfollowed style and hides it. An ERROR resource shows its message as a toast.